In ObdaLiaPagingViewModel, playVideo and setChapterId have parameter names that say nothing: the subject id is called `i` and the chapter id is called `l`. The videoModel branch of playVideo also uses locals with a "2" suffix (eventParams2, subject2, coverUrl2, title2, solutionService2) even though the videoId branch uses the plain names. This makes the code harder to read and review. Please rename these so each name says what it holds, and update the doc comment to match. Playback behaviour and the event parameters that are sent must not change.

Right now playVideo(video, i) chooses between two paths. If videoModel is null or empty, it checks videoId. When videoId is not empty, it builds an EventParams with "subject" set to String.valueOf(i) and "chapter_id" from video.chapterId, and plays by videoId. When both are empty, it plays nothing. Otherwise it builds a second EventParams the same way and calls playVideoFullScreenByVideoModel, passing id, videoModel, the cover and title (null becomes ""), false, lastWatchAt, "course" and the params. The int really is a subject id, because its only use is the "subject" value. setChapterId(Long l) just assigns the field.

The suffixed locals are only there because the names were treated as if both branches shared one scope. They don't. The videoId branch returns before the videoModel code runs, and its locals sit inside nested blocks. So once those blocks end, the videoModel path can reuse eventParams, subject, chapterId, solutionService, coverUrl and title. The one thing I need to check is that no variable with one of those names is still in scope at the point of the second declaration. If one were, Java would reject the shadowing and the code would not compile. From how the branches are laid out, the earlier declarations look block-local, but I'll confirm the brace structure as I edit.

I could pull the shared EventParams setup into a helper, since both branches fill in the same two keys. I'm not doing that here. This is meant to be a naming cleanup with no change in behaviour, and keeping it that small makes review trivial. Renaming the setChapterId parameter to chapterId means the body needs `this.chapterId = chapterId`, and it already uses `this.`, so that stays correct. The Javadoc currently says "Argument i" and needs to say subjectId.

Parameter names are not part of the Java method signature, so callers don't need to change. A test should confirm that the event params still carry "subject" and "chapter_id" built from the same inputs, that both playback paths call their service methods with the same arguments, and that nothing plays when both fields are empty.